The main screen's activity can't be built or maintained. The tab-change listener, media auto-start, the delayed first online/friends check, the post lookup that opens comments, the periodic refresh, and the auto-login callback all point at classes with unclear dollar-sign names that have no readable source here. Nobody can see or change what these callbacks do.

I want each of these behaviours written out in this activity, with clear names, behaving as the app expects today. Then the file compiles and future fixes to login, refresh or notifications can be made safely.

Right now the activity wires six callbacks by instantiating `MainActivity$1` through `MainActivity$6`, passing `this`. These are the pager's page-change listener, the media player's prepared listener, the delayed runnable posted to `uiHandler` after 3000 ms, and the `getPost` response handler in the comments path. The last two are the `refreshRunnable` field and the `loginCallback` field. None of those names has a definition in this file, and such names are unclear as written source, so the class probably doesn't compile. Even if it did, the logic would be invisible to anyone reading it.

My plan is to give each callback a real, descriptive name and write its body out. I'll use static nested classes that hold a `MainActivity` reference, not anonymous inner classes. The existing call sites already pass the activity into a constructor, so keeping that shape keeps the call sites one-line renames. Named classes also show up readably in stack traces and can be constructed directly in a test. A static nested class can still reach the activity's private members, such as `loadTask`, `uiHandler` and `initMainView()`, so nothing needs widening.

The behaviours are as follows:
- **Tab listener (`TabPageListener`):** syncs the action bar's selected navigation item. When page 1 is selected while `badgeVisible` is true, it hides the badge child of that tab's custom view and clears the flag.
- **Media listener (`StartWhenPrepared`):** simply starts playback.
- **First check (`FirstOnlineCheck`):** creates and executes a `CheckOnlineAndFriendsTask` with a `WeakReference` to the activity.
- **Post lookup (`PostFetchHandler`):** parses the response into a `WallResult` with Gson. On return code "0" it stores the author uuid into `AppState.postRefUuids[1]` and starts `CommentsActivity` with request code 53. Otherwise it logs, and on "-1" it shows the post-deleted toast. Both failure overloads only log.
- **Periodic refresh (`PeriodicRefresh`):** when the network is available, it starts a new load task only if none exists or the previous one is FINISHED, then reschedules itself in five minutes. Without network it retries in 30 seconds.
- **Auto-login (`AutoLoginHandler`):** on return code "0" it saves the session, marks the user logged in and calls `initMainView()`. Any other code, and both failure overloads, clear the session, start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finish.

A few edge cases need care. The refresh runnable reposts `this`, and `handleIntent`'s path calls `uiHandler.removeCallbacks(refreshRunnable)`. The field must therefore stay a single instance so removal actually cancels the pending reschedule. The FINISHED check prevents overlapping load tasks when the timer fires while one is still running. In the login failure overload with a JSON body, `errorResponse` may be null, so the log message must guard that. The tab listener assumes tab 1's custom view is a `ViewGroup` with at least two children. That holds only if the notifications tab layout provides it, which still needs a look.

Several other things have to change alongside this. I need imports for `MediaPlayer`, `AsyncTask`, `Gson`, `Header`, `JSONObject`, `LoginResult` and `WallResult`. `ViewPager`, `ViewGroup` and `View` are probably already imported for other code, but I should confirm that. `LoginResult` and `WallResult` must expose the getters I call, and `AppState` must offer `saveSession`, `clearSession`, `isNetworkAvailable` and `showToast` with these signatures. Those are worth checking before building.

Tests should pin down the following:
- The refresh runnable reschedules with a five-minute delay when online and a 30-second delay when offline.
- It does not start a second task while one is unfinished.
- Auto-login success calls `initMainView()`, while a non-zero code or either failure clears the session and finishes the activity.
- The post handler launches comments only on code "0" and toasts on "-1".
- Selecting page 1 with the badge visible hides it and resets `badgeVisible`.